The expiry check in InAppGateHelper still calls accessors that were renamed on the logic data and the notification content, so this code no longer matches the current API. The expired-TTL event should carry the message state. The keep-after-expiry choice should come from the show_expired setting.

Right now, when a message's TTL has passed, InAppGateHelper reports "NotifyMessageExpiredTtl" once. It passes pushLogicData.getEventValue() as the event value. It then decides whether to cancel the bar notification from requireNotification().isKeepOnExpire(). If requireNotification throws IllegalContentException, the message is cancelled anyway. Surrounding code has been moved onto the newer naming: the events package, getMetadataJson, getLandingMap, logicData, and PushStateNotified calling checkExpired on the content checker. These two calls are left over. I'll switch them to getState() and isShowExpired() and fix the comment so it says show_expired.

The control flow stays the same. The negation still means "cancel unless kept". The exception path still cancels, and only a cancelled notification counts as expired. One thing still needs a look: whether getState() gives the same event value getEventValue() used to, since downstream event consumers may depend on it. Tests should check that a message with show_expired set is not cancelled and returns false. They should also check that a message with no notification content is cancelled.